The comment screens carry leftover statements that compute values and throw them away. In the received-comments activity these include a view lookup whose result is ignored, a `new HashMap()` created per JSON item and never used, a `SimpleDateFormat` built and discarded before the real `DateFormatter` call, an unused `item` map in the download path, and an unread `url` extra. The two sibling comment activities have the same kind of leftovers. They add allocations and confuse readers. They should go, with no change in behaviour.

When `fetchComments` runs, it first calls `findViewById(R.id.comment_list)` and ignores the result. For every element of the reply array it then allocates a fresh `HashMap` that nothing refers to. After building `date` from `createTime` times 1000, it constructs a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and drops it. Only then does `DateFormatter("## HH:mm", "yy-MM-dd HH:mm:ss")` produce `displayTime`. In the download path an unused `item` map is created, and in setup `intent.getStringExtra("url")` is stored in a local `url` that is never read. None of these has an effect anyone can observe: no side-effecting constructor, no assignment that anything later reads. The cause is plain dead code. It costs a little allocation inside the per-item loop, and it makes readers wonder whether the `SimpleDateFormat` pattern matters.

I am deleting these statements outright rather than trying to put them to use, for example by filling the per-item `HashMap` instead of the `Bundle`. The `Bundle` path already works, and reviving the map would change data flow for no gain. Once the `SimpleDateFormat` construction goes, its import is unused, so it goes too. `HashMap` stays imported, because `currentItem` handling and other code probably still need it; the compiler will confirm that. The comment stating that `loadComments` runs after `setContentView` because the handler looks up `R.id.comment_list` stays true, since the lookup that matters lives in the handler, not in the discarded call.

The same cleanup applies to `CommentReplyViewActivity` and `CommentViewActivity`, which have matching discarded maps, formatters and unread intent extras, and in `CommentReplyViewActivity` a discarded lookup as well. A test should confirm that the parsed entries still carry the same fields, and that the display time is identical for a given epoch-seconds value. It should also confirm that the list still loads after the view is set.